The alarm test in the radio module stops short of what it claims to check. When an alarm fires on one of its days, the test only asserts that the alarm's radio is registered with the music source. It never checks that the playback service actually starts playing the radio's stream, because the receiver's media browser cannot reach the service under Robolectric. The test should follow the alarm all the way to playback, using a real webradio from the backend, so that a break between the alarm receiver and the playback service shows up as a failing test.

Today the test helper builds RadioMediaPlaybackService with Robolectric. It registers the service's binder for bindService only under the component name, and the binder comes from onBind with the Media3 MediaLibraryService interface intent. The alarm receiver uses a legacy media browser, which binds with the MediaBrowserServiceCompat interface action. That bind does not get the legacy binder back. The alarm test therefore declares the component unbindable, and a comment in it says the legacy browser root blocks under Robolectric. It settles for checking that the radio reaches musicSource.

Two pieces are missing. The first is binding. I want the legacy intent, with the component set on it, to receive service.onBind(legacy), so I register it through setComponentNameAndServiceForBindServiceForIntent next to the existing Media3 registration. The second is transport. The browser's platform MediaController calls playFromMediaId, but Robolectric has no system media session service to route that call to the session. I could drive the player directly, but then the receiver's code path would go untested. Instead I shadow MediaController.TransportControls.playFromMediaId. The shadow takes the current Media3 session, reaches its compat session through the non-public getSessionCompat, gets the platform MediaSession from it, and invokes the hidden dispatchPlayFromMediaId. It passes a RemoteUserInfo built from the app's package, pid and uid, as the real service would. All of this depends on reflection into private members, so a library upgrade could break it. It is also limited to one session in the process, and I'll say so in its doc comment. Only tests that opt in through @Config shadows use it.

In the test, the alarm takes its radio from apiController.webradioList() instead of a hand-built Radio, so the stream URL is one the backend actually serves. The test binds the playback service first and keeps its player. On Tuesday it asserts that findMetadata is null. On Monday it waits until the player is playing and the current item's URI starts with the radio's Android stream URL.

Playback is asynchronous, with posted and delayed work, so waitFor has to advance the main looper's clock with idleFor in 50 ms steps rather than a bare idle. The loop also allows 200 rounds instead of 100. The assertions that the alarm is set again, and cleared once it is removed, stay as they are.